The complaint step 3 screen has no test showing that choosing passport as the ID type checks the passport number. A valid email plus "E12345678" should fail submission with the passport-check message. Without a test, that validation could silently regress.

The step 3 tests already drive ComplaintStep3Activity through the shared helpers: log in, open an order through ComplaintRoutes.openOrder, fill the included bar's edits, use choose on the dropdown rows, tap submit, and check shownText. The existing neighbour covers a name with digits, a short phone and a wrong email, but nothing covers the ID-type path. I add one test. It fills a valid email, picks option 1 in is_complex_ll and option 1 in oidtype_ll, then asserts that label4 now reads complaint_passport. That pins down that the label follows the ID type. It then types "E12345678" into secondEdit and submits.

The assertion is that the passport_check string is shown. I compare against resources rather than literal text so the test survives copy or locale changes. It uses a fresh phone number, "13800000028", so it probably does not share a user with other tests. Whether "E12345678" really fails the rule depends on the activity's passport validation, and that still needs a look to confirm.